The engine's caption code refers to the caption converter's list, single-SEO and rect-scaling helpers by names the converter does not offer. The converter should answer to those names, with identical results, without breaking anything that already uses the current names.

Right now `CaptionConverter` offers `toSeoList`, `toSeo` and `scaleRect`. Callers use them for several jobs: building preview SEOs for captions in `VirtualVideo`, mask groups, the mosaic and blur dewatermark path, and placing rects in `CaptionSegmentBuilder`. The engine's caption code expects a different spelling for these helpers. Renaming the existing methods outright would probably break whatever other code still uses the old names. So I'll add thin public static wrappers that delegate straight to the existing methods, which keeps one implementation. I'll then move the known call sites to the new names. `EnhanceEditorSession.releaseLiteCaptions` and the accessors on `IndexedRect` get the same treatment elsewhere.

Because each wrapper only forwards its arguments, behaviour should not change. Captions with an empty path still get no visuals, and the `isAnimTypeByAnimationList` branch still picks between converter output and `buildSegments`. A test should pin down that each new name returns the same result as the method it wraps for the same input. That means the same SEO count for a caption, and an equal canvas rect for a given `getShowRectF` and video size.